The voice-of-youth list adapter calls image-loading and nine-photo-grid methods by short, unclear names (g, b0, and delegate callbacks a and b) that don't match the library APIs the rest of the app is moving to. The adapter then fails to build, or its grid callbacks never override anything. I want it written against the libraries' real, readable API, with behaviour unchanged. Avatars and service images should still show their placeholders and cache policy. Tapping a picture in a post should still open the preview at that picture.

The adapter loads the author avatar through Glide with a chain of g(CacheStrategy.DATA) and b0(R.mipmap.header_user) before into(). In the later image block it uses b0 again, with a drawable that depends on mode. For the photo grid it registers an anonymous BGANinePhotoLayout.Delegate whose overrides are named a and b. The b override builds a Bundle with the tapped index and the full list for the preview. These names are unclear, and they don't line up with the Glide request methods or with the Delegate interface the other screens now implement, which use onClickExpand and onClickNinePhotoItem. So the overrides have to be renamed, and the chained calls have to become diskCacheStrategy and placeholder.

This is a rename in place, not a rewrite. The adapter already handles empty URLs separately by setting header_user or serviceheader directly, so stale images on recycled rows still get replaced. I don't want to move that logic into Glide's error or fallback handling. The mode ternaries and the choice of squareImage or circleImage stay exactly as they are, because the other mode's view may be null in the inflated layout. The onClickExpand body stays empty, and the preview bundle keys stay untouched. CacheStrategy.DATA is kept as written, but I still need to check that its import resolves to a type that Glide's diskCacheStrategy accepts. The activity screen uses DiskCacheStrategy directly.

Other screens that use the same grid delegate or Glide chains need the same renaming, and the helper and client classes they import are being renamed elsewhere. A test should confirm that a post with images opens the preview with the tapped index and the full list when an item is tapped. It should also confirm that an avatar with a URL loads with the header_user placeholder, and that an empty URL still shows header_user immediately.